Closing the Talky Tutor screen leaves its text-to-speech engine bound. A translation that is still waiting to be shown can also fire after the screen is gone. The same leak happens on the word-selection screen and in the translation dialog. Speech engines should be released when these screens close, so the app does not leak service connections. The recognizer intent also sets the language model to a locale string where a language is meant.

Right now TalkyTutorActivity only calls textToSpeech?.stop() in onPause. Nothing ever calls shutdown, so each time the activity is created it binds a new speech engine and never releases it. mHandler can also still hold a delayed runnable that shows a translation. That runnable runs against a destroyed activity, and it keeps the activity reachable until it fires. The fix belongs in onDestroy and not onPause: the screen can resume and still needs the engine, and stop() in onPause already covers silencing speech. In onDestroy I first clear all of mHandler's callbacks and messages, then shut down the engine, then call super. In the recognizer intent, the third extra writes "en-US" into EXTRA_LANGUAGE_MODEL, which overwrites the free-form model set just above. That line should set EXTRA_LANGUAGE instead.

WordSelectionScreen needs the same shutdown. TranslationDialog builds a new engine for each dialog, so it should shut down in onStop. I also want a test that builds each speaking screen with Robolectric and drives it through pause, stop and destroy. It then checks that the last TextToSpeech instance reports isShutdown.